For kind 17, MultiTypeDelegate keeps its header map in a type named r2_2, and addHeader stores entries through a method called e. Neither name says what kind of collection it is or how headers are kept, so this header path is hard to read, check or maintain. Kind 17 should hold its headers in a clearly named, standard multimap so that repeated header names keep their values in order. Header trimming and which headers get added must stay as they are.

Today the kind-only constructor builds an r2_2 for kind 17 and an empty ConcurrentHashMap<Any, Any> for every other kind. addHeader casts target to r2_2 and calls e with the trimmed name, passed through o_2.b, and the trimmed value. The documentation says User-Agent and CSeq are always added and Session only when password is non-null. It is unclear what r2_2 and e stand for. From how they are used, r2_2 is probably a builder for a header multimap. The file already depends on Guava, so I'll use ImmutableListMultimap.builder<String, String>() as the kind-17 target and call put in addHeader. That gives a named type with the semantics I want: several values per name, kept in insertion order. A plain HashMap would silently drop repeated headers. I keep the o_2.b call and both trims so the stored keys stay normalised the same way, and I update the KDoc so it stops mentioning r2_2.

The cast in addHeader is unchecked because of generic erasure. It still fails if addHeader is called on a delegate of any other kind, since those hold a ConcurrentHashMap, so that restriction stays. Every other place in the project that reads target as r2_2 for kind 17, for example code that builds the final header map, probably needs to switch to build() on the Guava builder, and I still need to go through those. Tests should check that kind 17 keeps repeated header names in order, that names and values come out trimmed, and that Session is present only when a password is given.